Videos fetched through the repository ignore the geo location the host app passes to BlazeSDK.init, so every request goes out as if no location had been given. The host's location should be sent with these fetches, so the server can return content restricted to that region.

In VideosRepository, one branch of the data-source `when` calls the videos API with `dataSourceType.stringRepresentation`, the joined `labelsPriority`, and `orderType?.value`. The last argument is a hard-coded null, and it is probably the geo-restriction slot. BlazeSDK.init already stores the host's `geoLocation` in `BlazeSDK.geoRestriction`, but nothing links that value to the request. I will read `BlazeSDK.geoRestriction` at call time rather than thread a new parameter through the repository. That keeps the repository's signature unchanged and always uses the value from the latest init.

When the host passes no location, `geoRestriction` is null and the request is the same as today. A fetch made before init would also send null. I still need to check whether the other branches, such as stories, have a similar slot left as null.

A test should init with "US" on the mock server, run a fetch that takes this branch, and assert that the request the server records carries the geo value. A second test should cover an init without a location and check that the request carries no geo value.